Dialog and resource helper calls use awkward numbered names: `show2()`, `dismiss2()` and `setCanceledOnTouchOutside2()` on `CommonDialog`, and `getColor2`, `getString2` and `getDimensionPixelSize2` on `ResourceHelper`. `CommonDialog` also has `showDialog()`, which does exactly what `show2()` does. The suffix gives readers no information and makes them wonder whether a different first version exists. I want the plain names people expect from Android, `show()`, `dismiss()` and `setCanceledOnTouchOutside()`, and one way to show a dialog instead of two. Every dialog, layout and list that uses these helpers should keep its current appearance and behaviour.

`CommonDialog` wraps a `dialog` field. `show2()` calls `dialog.show()`, and `showDialog()` only forwards to `show2()`. `dismiss2()` calls `dialog.dismiss()`, and `setCanceledOnTouchOutside2()` forwards the flag to the wrapped dialog. Inside the class, `onButtonClicked` calls `dismiss2()` when no `buttonClickListener` is set, and again on the path after its early return. The title, button and layout-param helpers read colours, strings and dimensions through `ResourceHelper.getColor2`, `getString2` and `getDimensionPixelSize2`. The same helpers appear in `ShareChooser`, `TextDialog`, `AppRecHotLayout` and `PatternGroupLayout`. Other methods on the helper, `getDrawable` and `createColorStateListFromRes`, already have plain names. The numbered ones stand out, and nothing in how they are used explains the "2".

This is a naming problem, not a behaviour problem. I rename the dialog methods to `show()`, `dismiss()` and `setCanceledOnTouchOutside()`, and I delete `showDialog()` instead of keeping it as an alias. Two entry points that do the same thing are what caused the confusion, and `show()` is the name Android developers reach for. For `ResourceHelper` I switch every call site to `getColor`, `getString` and `getDimensionPixelSize`. Those methods are probably renamed in the helper itself at the same time. I prefer renaming outright to adding the plain names as aliases beside the numbered ones, because aliases would leave two spellings in the codebase indefinitely.

Some points need checking before I commit to this. `CommonDialog` does not extend a framework class here, so `show()` and `dismiss()` cannot clash with inherited methods. Its subclasses are a different matter. If `ShareChooser`, `TextDialog` or any other subclass already declares its own `show()`, `dismiss()` or `setCanceledOnTouchOutside()`, that method would now silently override the base one. I have to look through the subclasses for that. In `ResourceHelper`, I need to confirm there is no existing unsuffixed `getColor`, `getString` or `getDimensionPixelSize` with a different signature or different semantics. If there is, the renamed calls could resolve to the wrong overload and still compile. One example would be a version that needs a context or theme, or one that returns raw floats instead of pixel sizes.

The knock-on work is at the call sites. `ShareChooser` calls `dismiss2()` after it notifies its listener, so it has to call `dismiss()`. Anything that calls `showDialog()` or `show2()` has to move to `show()`. Callers of `setCanceledOnTouchOutside2()` need the new name too. The resource calls in the dialog subclasses, the grid layout and the horizontal pattern list all switch to the plain names. The compiler will catch any caller I miss, which is a large part of why I am comfortable making a hard rename instead of leaving deprecated shims. Reflection or string-based lookups of these names would not be caught that way, so a search for them is still worthwhile.

Behaviour must stay the same. Margins, text sizes and colours all come from the same resource IDs. `createButtonParams` still sets a top margin only when `customView` is null. The body view still takes the top margin only when `titleView` is null. `onButtonClicked` keeps its logic: it dismisses when there is no listener, and it dismisses after the listener unless the early return is taken. Only the name of the dismiss call changes.

Tests should check the following: `show()` shows the wrapped dialog, `dismiss()` dismisses it, and `setCanceledOnTouchOutside()` forwards its flag. `onButtonClicked` should still dismiss when no listener is set. A dialog built with a title and default buttons should produce the same text sizes, colours and margins as before. `ShareChooser` should still close after a target is picked.